The string IDs for new heading and field definitions ("HeadingDefinition N", "FieldDefinition N") are built in two places: once in the data management plan definition bean and again, copied, in the heading definition bean. Both copies read the same shared counters. The format should be defined in one place, so that headings and fields created at any nesting level always get IDs in the same form and cannot drift apart.

Right now HeadingDefinitionBeanImpl has its own private createNewHeadingDefinitionID and createNewFieldDefinitionID. They build the same "HeadingDefinition " and "FieldDefinition " strings as the private methods of the same names in DataManagementPlanDefinitionBeanImpl, reading the static counters idIndexHeading and idIndexField from that class. The factory in the heading bean raises the counter first and then builds the ID, so numbering starts at 1. Because the format text lives twice, a change in one copy would quietly give nested headings IDs unlike top-level ones.

The counters already live on DataManagementPlanDefinitionBeanImpl, so its builders are the natural single source. They depend only on static state, so I can make them static with package visibility, then delete the heading bean's copies and call the plan bean's methods. I prefer this to a new utility class: it is the smallest move and keeps the counters next to the code that formats them. Package visibility probably works because both classes share a package, but that needs a check. Nothing about increment order changes, since each factory still raises its counter before building the ID. A test should pin down that headings and fields made through a heading's factory get the exact "HeadingDefinition N" and "FieldDefinition N" IDs, with the same numbering as those made at the plan level.